In full-screen mode the overlay layer over the page misbehaves. Touches it passes through to the page skip the page view's normal touch handling, so the page does not react as it does without the layer. Dragging the slider ball moves the ball, but the slider's trace does not follow it. After a touch on the page, the exit button only comes back when the about cache is active, when it should come back on every page except the about page. Callers also cannot bring the whole layer up or put it away in one step. All of this should work consistently while browsing full screen.

Today the layer forwards touches it does not consume straight into the web view through superSuperOnTouchEvent. This happens on move, on up, on the cancelled path and in the fallback catch path. That call probably skips the web view's own onTouchEvent override and any listeners, so gestures behave differently under the layer than on a bare page. The handlers first shift each event by getTop() to move it into the page's coordinates. I keep that shift and swap the entry point to dispatchTouchEvent, so the event takes the same route a real touch would. The Zeus and non-Zeus branches end up making the same call, but I leave the branching alone. The non-Zeus up branch also calls frame.onPageTouchUp() and handles the exit button, and one move path rewrites the action to ACTION_CANCEL first, so merging the branches would be a separate cleanup.

The slider code moves the ball with setPositionBall(x) and postInvalidate(), then calls frame.updateZoomIndicator(slideBall.getZoomValue()). Nothing moves the trace, so it lags behind the ball. I want sliderTrace.setPosition(slideBall.getPositionBall()) there instead. Reading the position back from the ball rather than reusing x means the trace lands wherever the ball actually ended up. Any clamping inside the ball's setter is then respected.

On the non-Zeus touch-up path, the block that resets lastTouchTime, clears toolButton.autoHide and shows the button again is guarded by AboutCache.isActive(). That guard ties the button to cache state, not to the page. The rule I want is simpler: bring the button back everywhere except the about page. So the guard becomes AboutCache.isNotAboutPage(), and I update the comment above it. The remaining conditions inside the block, such as frame.isFullScreenActive(), stay as they are.

For toggling the whole layer I am adding a pair of methods. The showing one acts only when frame is non-null and full screen is active. It makes the layer visible and calls showToolButton(), whose own checks still decide whether the button really appears. Outside full screen it does nothing at all, so the layer keeps whatever visibility it already has. I prefer that to forcing it GONE, which would step on callers' state. The hiding one calls clearMessages() and hideToolButton(), then sets the layer GONE. GONE rather than INVISIBLE means a hidden layer neither takes up space nor catches touches, and the next show restores it. Other classes are moving to new names in the same effort, including getToolbar().invalidateButtons() and setVisibility(View.VISIBLE) on the toolbar. Whoever currently hides or shows this layer piecemeal still needs a look so they call the new pair.

Tests should cover five things. A move or up event forwarded by the layer must reach the web view's dispatchTouchEvent with the getTop()-shifted y. After a slider drag, the trace position must equal the ball position. On the about page, a touch-up must not reset lastTouchTime or re-show the button, while on an ordinary page it must. Calling show outside full screen must leave visibility untouched. Calling hide must leave the layer GONE with the button INVISIBLE.